The mobile card sample and preview data has fallen behind the card components it feeds. It still uses argument names and positional layouts that the components probably no longer accept: labels, menu items, KPIs, card cells, footer buttons, media headers and markdown settings. So the module does not build, and the demo and preview cards cannot render. The data should build against the current component signatures. Each card should look and behave as it did, with the same text, icons, colours, thumbnails and markdown, so the samples stay a faithful reference for how to use the cards.

This file builds the shared fixtures for the mobile card: header thumbnails and actions, the main and extended headers, status-info labels, ratings, numeric KPIs, body rows with card cells, the footer, and several complete MobileCardData examples including markdown ones. It still calls the components with their older parameter names. Examples are `background` on FioriIcon, FioriImage and CardIcon; `icon` on FioriMenuItem; `leadingElement` and `semanticColor` on FioriLabelItemData; `hasWrapping` on the status label; `accent` on the rating; `unitOfMeasurement` and `prefixToUnit` on the KPI; and `avatars`, `subhead`, `subtext` and `inlineActions` on the card cell. The sibling sample files for list cards, data tables and the other card examples need the same kind of renaming, so I take this as one sweep across the samples to match the current component API.

Most of the work is renaming named arguments to what the components expect now. `background` becomes `backgroundColor`. The menu item's icon becomes `leadingIcon`. The label's `leadingElement` becomes `icon` and `semanticColor` becomes `color`. The button content's `leadingElement` becomes `icon` as well. `accent` becomes `useAccentColor`. The footer's `button` becomes `textButton`. `hideContentForMediaTitle` becomes `titleOnMediaHeader`. `subtextMarkdownData` becomes `subtitleMarkdownData`, and the key-value cell's `markdownData` becomes `valueMarkdownData`. For the KPI, I map `unitOfMeasurement` to `suffix` and `prefixToUnit` to `prefix`. The values stay as they are, even though "mins" as a prefix on the long KPI reads oddly. Changing what the sample displays is outside this task.

Some arguments are dropped entirely. I remove `hasWrapping = true` from both extended-header label rows. I remove `counterMarkdownData` from the markdown main header. I also remove the `tint` on the regular media-header CardImage. These parameters probably no longer exist, so the wrapping, the counter markdown and the image tint may now come from component defaults. The previews need a look to confirm that the label rows still wrap and the media image still reads correctly.

The positional calls are where mistakes can slip through quietly. MobileCardHeaderThumbnail used to take `null` for its second slot; that slot is now a size, which I fill with `MobileCardThumbnailSize.M` in both thumbnails. MobileCardMediaHeaderData used to take `null` as its first argument; I pass `MobileCardMediaType.IMAGE` in all three media headers, since each one shows a CardImage. The body header row built with MobileCardBodyRowData now takes one fewer trailing `null`. I have to count the arguments so that "Contact" still lands in the same parameter and the remaining nulls line up with the current order. A miscount could still build if the types happen to match, so I check it against the constructor and do not rely on the compiler alone.

Nothing else in this file needs to change. The shared spacer and divider rows, the titles, the subtitles and the markdown strings stay the same. Other sample files that build the same models, such as the contact list card, the list card fixtures and the data table items, need the matching renames so the whole sample module builds together. Any screenshot or UI tests that consume these fixtures should keep working, as long as the values map cleanly.

For verification, the first gate is that the sample module builds. Beyond that, a test or preview check should confirm that the regular card still shows its circular image thumbnail and the rounded-corner icon thumbnail, at a medium size. It should show the overflow menu with both leading icons, the semantic colours on each label, the accent colour on the 4.5 rating, the "$" on both sides of the KPI value, and the two contact cells with their avatars, subheadlines, footnotes and call and email actions. Markdown should still render in the main-header subtitle and in the key-value body cell.